The ErrorReporter result methods have vague, overlapping names such as reportSignResult, report and sendSignResult. From the call site it is hard to tell whether a caller is returning a list of signed data items or a single job's result. Each caller should use a name that says which kind of result it delivers.

In this task, both success paths build an ErrorReporter and call reportSignResult. They do so only when extraInfo is non-empty and scene is neither -1 nor 1050. The call passes userId, scene, the algo policy, the signDataInfos collection, the sign type and extraInfo. The name reportSignResult is shared with callers elsewhere that pass a sign-data job ID, so it does not say which delivery this is. Because this caller hands over a collection of sign data infos, it belongs with deliverSignDatasResult, not deliverCertResult, which takes the job-ID form. I keep the argument order unchanged, since only the name changes.

Both call sites in this file have to move together. The scene == 1050 branch and the other fallback branches should stay as they are. ErrorReporter itself needs a look so that deliverSignDatasResult exists with this parameter list and no caller still uses the old name. A test should check that a non-empty extraInfo with a normal scene still delivers the list result with the same arguments, and that scene 1050 or -1 still skips that delivery.